The tests only check adapter and child counts. They never confirm that the recent-searches list and the passenger table actually take up space on a real-sized screen. A layout that collapses to nothing would still pass. The tests should prove that the screens really render their rows.

Right now recentSearchesAreListedAndOldJourneysDropped asserts that the ListView's adapter holds 3 entries. That only proves the data reached the adapter. Under Robolectric nothing measures or lays out the window, so the ListView has zero children and zero size whatever the XML says. A height bug or a list squeezed out by its siblings would go unnoticed. StartApp has the same blind spot: it walks the adapter by hand instead of printing what is on screen.

I want one shared helper in AppTest that measures the decor view at exactly 480x800 and lays it out. The test keeps the adapter-count check, calls the helper, and then asserts that the ListView has more than zero children, which it only gets once layout runs. That is a stronger check than the count alone. The status report test gets the same treatment, with positive heights for the table and each of its rows. StartApp can then drop its adapter special case, lay out before printing, and skip views whose height is 0.